The compiler and IDE flag several redundant casts across the GWT client code. In TimeUnit, for example, `long` values are cast to `long`, and in other classes generic collection elements are cast to their declared type. These warnings clutter the build output. They should go away, and behaviour must stay exactly the same.

In TimeUnit's seconds unit, `roundDown` builds a Date from `(long)(date.getTime() / 1000 * 1000)`, and the Min detail formats `(long)(date.getTime() % 60000 / 1000)`. `getTime()` already returns a long, and integer division and remainder on longs stay long. Both casts are no-ops that only trigger redundant-cast warnings. Dropping them keeps the same truncation toward zero, including for dates before the epoch. `String.valueOf` still resolves to its long overload, so the text produced does not change. I leave the extra `new Date(roundedDate.getTime())` copy alone, since it does nothing wrong.

The same cleanup applies elsewhere. Where the generic type already gives the right element type, as in the iterator in BarChart, the child lists in GanttChart, `getSelectedTuples()` in SSLTruststoreConfiguration and the image resource in ComboBox, the cast can go once the declared types line up. A test should pin down that `roundDown` zeroes the milliseconds and that the Min detail yields the seconds within the minute, e.g. "5" for 125000 ms.